The byte-keyed lookup table used across the JPEG loading, colour conversion, colour table and scan-decoding code is called `HuffmanEncoder`. It does no Huffman coding at all: it only stores values by a byte key. In a JPEG decoder, where real Huffman tables exist, this name misleads readers about what a field like the marker map, the scan pages or the palette actually holds. Its method names are unclear too. The class and its methods should be named for what they do, and every caller should be updated. Behaviour must stay exactly the same.

Today `JpegLoader2` keeps a static `cache` and a per-parse `markers` table typed as `HuffmanEncoder<IntSet>`. `recordMarker` looks a marker byte up with `tryGet`, which fills a one-element holder array. If the lookup misses, it creates an `IntSet` and stores it with `put`, then adds the position. `getCachedEntry` does the same `tryGet` and returns whatever landed in the holder, which is null on a miss. Nothing here encodes anything. The type is a small dictionary keyed by `byte`, so the name is simply wrong. It reads worst inside `LosslessFrameDecoder.initHuffmanTables`, where a "HuffmanEncoder" of `ScanResult` gets seeded with null entries for keys 0 to 3.

I plan to rename the class to `HashDictionary` and make its accessors read like a dictionary: `tryGet` becomes `tryGetValue` and `put` becomes `set`. `add` stays as it is, since `License2` fills its message table with it. I thought about dropping the class for `java.util.HashMap<Byte, V>`. That would change boxing and null handling, and it would force every caller off the holder-array lookup pattern. That is a behavioural change, not a naming one, so I keep the existing type and only rename it.

The rename reaches well beyond this file. It touches `LoadState.getFrames/setFrames`, `ScanContext` pages and tiles, `CachedGrayToRgbConverter.colorCache`, `ColorTableLoader.palette` and `buildPalette`, the `License2` messages table, and `LosslessFrameDecoder`. Other files probably reference it too, so I'll search the whole project for the old name and the old method names. The `LoadState` javadoc still calls the stored object an "encoder"; that wording probably deserves a look. Semantics must match one for one. `set` has to overwrite the way `put` did, because the results of `collectScanResults` are written over the null placeholders that `initHuffmanTables` seeds. `tryGetValue` must return false on a miss and leave the holder as is, so that `getCachedEntry` still yields null. Keys are signed bytes, and marker bytes like 0xD8 are negative, so lookups must keep treating those keys the same way.

Tests should check three things. First, `recordMarker` called twice with the same marker collects both positions in one `IntSet`. Second, `getCachedEntry` returns null for an absent key. Third, a `set` over a null placeholder replaces it. A parse of a sample JPEG should give the same `LoadState` as before.